Several places in the workflow code wrap values in explicit casts that the compiler already infers, mostly String casts on locale-string lookups and DynamicObject casts on collection elements. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay identical.

In the navigation-data command, the bill-type display name is read in two ways. If the bos_billtype row is found, it comes from getLocaleString("name").get(lang). Otherwise it comes from the entity type's getDisplayName().get(lang). Both results are cast to String before going into entityName and numberNameMap. The cast is probably redundant because these locale-string accessors already return String. A redundant cast like this is what the compiler flags as an unnecessary cast, and it hides that no conversion happens. Dropping the cast changes nothing at runtime: a null from get(lang) is still assigned as null, and the fallback to billType is untouched.

I apply the same cleanup wherever the pattern appears. That covers DynamicObjectCollection elements that are already typed, cache gets, getItem on LocaleString, and a double cast around Double.parseDouble. In a few spots the casts I remove are not all String casts. I need to check each one really is redundant so nothing silently binds to a different overload. No new test is needed. The existing tests should still compile and pass unchanged.